The callback that runs after a category finishes loading does not build. It pulls Realm from the wrong package and declares the looked-up category with a model type the lookup does not return. A category link should open the category screen with the right category id.

On success, the callback cancels the dialog and looks up the category by handle through ApiUtils.getCategoryByHandle on Realm.getDefaultInstance(). It then starts CommonCategoryActivity with that category's categoryId as an extra. Two things are wrong. Realm is imported from app.realm.proxy rather than io.realm. The result is typed as app.model.Category, but the category model in this project is app.model.Product, which is persisted as the Realm class "Category". ProductLoadCallback has the same mismatch in the other direction: its product is really Item.

I'll switch the import to io.realm.Realm and type the variable as app.model.Product. That matches the other call sites, which are moving from the unclear l0.k0() accessor to Realm.getDefaultInstance(). I still need to confirm that Product exposes categoryId under that Kotlin name, since the readable accessor interface spells it getCategoryID. I also need to check whether the handle lookup can return null, because the declared type is non-null. A test should confirm that a successful load starts CommonCategoryActivity with the id of the category matching the handle.